The MAYO key classes depend on in-house helpers, a MayoKey base class and ArrayUtil, instead of the Bouncy Castle types the surrounding code is moving to. The private key should sit on Bouncy Castle's MAYO key hierarchy and use its array utilities, with unchanged copying behaviour.

Today MayoPrivateKey extends keys.MayoKey and calls super(params, true) to mark itself private, while MayoPublicKey passes false. Both use util.ArrayUtil.copy to defensively copy keyBytes in the constructor, and the private key does the same again in getEncoded. The same kind of move is underway elsewhere, for example UtcTime is switching from odd-named in-house helpers such as AdDismissCallback to ASN1OutputStream and Bouncy Castle's Strings and Arrays. So I'm pointing the private key at org.bouncycastle.pqc.crypto.mayo.MayoKeyParameters and org.bouncycastle.util.Arrays, keeping it consistent with the public key.

I'm relying on MayoKeyParameters taking the same (params, boolean isPrivate) constructor form. That still needs a look, along with whether it accepts this package's MayoParameterSet or expects its own parameter type. Arrays.copy should keep returning a fresh copy. A test should check that the private flag is true for MayoPrivateKey, and that getEncoded returns an equal array that is a separate instance from keyBytes and from the array passed to the constructor.